The generated data-binding class for the empty-content layout (and its sibling binding classes) extends and calls into the binding runtime through opaque one-letter names such as a base class `android.a.o`, a component type `android.a.d`, and methods `a`, `d`, `e`, `g` and `b`. The helper behind the touch-area expansion is also referenced under a name that needs checking. Nobody can tell which overload does what, so the code is hard to review or maintain. The binding classes should extend and call the data binding library through its descriptive public names, with behaviour unchanged.

Today `EmptyContentBinding` extends `android.a.o`, takes an `android.a.d` component, and does all its runtime work through short names. In the constructor, a five-argument `a` call collects the view slots and a one-argument `a(root)` tags the root. `invalidateAll` sets the dirty flags to 4 and calls `g()`. `e()` reports pending bindings. The two-argument `a` override dispatches variable ids such as 54. The three-argument `a` override always returns false. `d()` applies the values, and `b()` gates the content-description call. The bit layout in the class comment (1 callback, 2 view model, 4 full refresh) is sound. The only problem is that these names say nothing about their roles, and the class comment itself points readers to "a(int, Object, int)".

I want to map each call onto the data binding library's real API. The types become `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `getBuildSdkInt`. `android.a.a.d.a(textView, value)` becomes `TextViewBindingAdapter.setText`. These need explicit imports. An alternative would be to wrap the short names in a local adapter layer. That would keep two vocabularies alive and leave the overrides just as opaque, so renaming at the source is cleaner.

The tricky part is that `a` is heavily overloaded, so I have to disambiguate by arity and by whether the method is overridden or called. The five-argument form is `mapBindings`. The one-argument `View` form is `setRootTag`. The one-argument `int` form inside the setters is `notifyPropertyChanged`. The overridden `(int, Object)` is `setVariable`, and the overridden `(int, Object, int)` is `onFieldChange`. In `ErrorBinding`, a *call* `a(0, Item)` has the same shape as `setVariable` but is `updateRegistration`, so I can't do a blind text replacement.

`super.g()` inside the setters is also `requestRebind`, not a different method. Comments that quote the old names, such as "b() is at least 4" and the mask note in the camera-item binding, should be reworded to the new names so they stay accurate.

The same renaming has to land in every sibling binding. That includes `ErrorBinding`, `FragmentOobeAddCosmosCameraItemBinding` (where `k()` is really `invalidateAll`), and `FragmentLiveStreamBinding`, whose click-listener interface maps to the generated callback `OnClickListener.Listener`. Other adapters, like `CompoundButtonBindingAdapter` and `ViewBindingAdapter`, need imports where they're used. The touch-area helper is referenced here as `BindingAdapters.expandTouchArea`, and I'll point it at `BindingUtils.expandTouchArea`. I still need to confirm that the project's helper class is actually named `BindingUtils` and has that signature. The remaining generated files also need a look.

For behaviour, nothing should move. The dirty-flag masks stay as they are: 6 gates the model-driven writes and 4 gates the touch-area expansion. The content description is still set only when the SDK check is at least 4. `bind` still recognises the `layout/fragment_empty_content_0` tag.

A test should check several things:
- `bind` on a view with that tag returns a binding.
- After `invalidateAll`, `hasPendingBindings` is true, and it returns to false after executing.
- `setVariable(54, listener)` returns true.
- Setting a model pushes title and subtitle text through `TextViewBindingAdapter.setText`.
- `onFieldChange` always returns false.
- The touch-area expansion runs only on a full refresh.
- A full build passes, which proves every overload was mapped to a method that exists.